The video ad/VAST player view no longer builds against the current stats recorder and UBC logging helpers. It still calls the older reporting methods, the old log-builder entry point, and a log-level type that is not the UBC one. The stats callbacks in this view need to report summary info, out-of-sync, cache errors, frame-show, error codes and network info through the recorder's current API. They must keep sending the same data, including client phase times and the upload/backup flag. Until this is fixed the player module cannot compile or ship.

Each stats listener in VideoVastView follows the same pattern. It fills the recorder with extra state through a setter, such as setClientPhaseTime or setUploadOrBackup, then calls a report method: reportSummaryInfo, reportOutSync, reportBdCacheError, reportFrameShow or reportNetworkInfoStats. The play-error path stores an "@#error_code=" prefixed string through setErrorCode. The helper that builds the UBC log string uses a LogLevel.ERROR that resolves to the wrong LogLevel type, and calls a static UbcLogBuilder.build. None of these match what the recorder and builder expose now, so the view fails to compile. Other callers, such as the presenter's uploadSummaryInfo(getClientPhaseTimes()) and uploadPlayError, are moving to the same upload-style API.

For each call I use the recorder's current method rather than restoring the old setters. The summary upload takes the client phase times as an argument, so I pass mClientPhaseTime straight into uploadSummaryInfo and drop the separate setter. In the same way, the upload/backup flag from getIsUploadOrBackup goes into uploadFrameShow. That keeps the data each report carries the same, with no stray recorder state to forget. Out-of-sync, bd-cache error and network info map directly onto uploadOutSyncInfo, uploadBdCacheError and uploadNetworkInfo. Their matching *Ubc calls are defined on the recorder and stay as they are. The error code goes through setErrorCodeTag with the same prefixed content, so the "@#error_code=2002" form described in the nearby comment still holds.

For the log level I fully qualify com.baidu.netdisk.ubc.log.LogLevel at that one spot instead of changing imports. The file probably imports another LogLevel that other code may still rely on, and swapping the import could break those uses. UbcLogBuilder is now accessed through its INSTANCE, probably a singleton object, using createSingleLog. I keep the same arguments: timestamps, uid, client type, operation log type id, the ERROR level string, the start session, event id "2143" and the stats payload. The comments that described the removed setters can stay as context for the merged calls.

A test should pin down four things. The summary upload receives the view's client phase times. The frame-show upload receives the current upload/backup flag. A player error code such as 2002 ends up tagged as "@#error_code=2002". The built UBC log uses the UBC ERROR level and id 2143. I should still check whether any other class calls the old recorder method names, because those would break the same way.